The property API methods have been renamed: for example, getPropertyDetailsForOperator is now getPropertyDetail, getPropertyDetailsForPartner is now getMarketPlacePropertyDetail, and fetchMyPropertyList is now getPropertyList. FetchFunctionReference still dispatches to the old names, so these call paths no longer line up with PropertyApi. Every property detail, agreement and list fetch that routes through this dispatcher must call the renamed methods. The case numbers, arguments and behaviour must stay exactly as they are, so callers notice nothing.

FetchFunctionReference holds a receiver and switches on a case number to pick which API method to call. In the branch that takes a String and a continuation, cases 7 to 13 cast the receiver to PropertyApi and call methods such as getPropertyDetailsForOperator, getPropertyDetailsForTenantViaExplore, getAgreementDetailsForOperator and getRoomTermsAgreementDetails. In the branch that takes a map, case 6 calls fetchMyPropertyList. Since PropertyApi now uses new names, these references are stale.

The fix is a one-for-one rename of each call target, keeping the same case number, the same argument (str or map) and the same continuation. Cases 7 to 13 become getPropertyDetail, getMarketPlacePropertyDetail, getBookingPropertyDetail, getTenantPropertyDetail, getMarketPlacePropertyInfo, getRoomAgreementDetails and getRoomAgreementTerms. Case 6 becomes getPropertyList. I am not renumbering cases or restructuring the switch, because whatever builds these references probably depends on the numbers. The TenantOnboardingApi and ResourceApi cases in both branches stay as they are. The riskiest part is the mapping itself: operator versus partner, and booking versus onboarding versus explore, need the right new names. If two of them were swapped, the code would still compile and quietly return the wrong property view.

I still need to check that the new PropertyApi signatures take the same parameter types as the old ones, and that nothing else in the project calls the old names. A test should build a reference for each affected case number against a fake PropertyApi. It should then check that exactly the expected renamed method receives the given string or map.